On the bind-phone screen, requesting a verification code fails when the number has been typed or pasted with spaces in it. The validity check rejects it, or a spaced number is sent. Spaces should be ignored. Also, the masked display of an already-bound number sometimes hides the wrong digits. Only the middle digits should be hidden.

When the get-code button is tapped, the handler takes the raw text from phoneInput and stores it in number and phoneNumber. It checks it with LoginManager's checkPhoneNumber, then reads the input text a second time to pass to sendVerifyCode. Any spaces the user typed or pasted stay in the string, so the check probably fails or a spaced number goes to the server. I strip the spaces once when reading the input, then pass that same number to sendVerifyCode. That way the checked value, the stored value and the sent value are the same.

The masking step calls String.replace with the characters at positions 3 to 6. That replaces every place the sequence appears, and it starts from the first match, not from index 3. A number like one whose leading digits repeat in the middle gets masked in the wrong spot. I build the masked text from substring(0, 3), "****" and substring(7) instead. The length > 8 guard stays, so substring(7) is safe. Tests should cover a spaced number passing the check and being sent without spaces, and a number whose middle digits also appear earlier being masked only at positions 3 to 6.